In the nether splash world generator, the random offset applied to the z coordinate is named `yOffs`. That misleads anyone reading the placement code into thinking it moves blocks vertically. The code needs a naming cleanup so the variable names match the axes they actually affect. Generation behaviour must stay exactly the same.

In the splash generator, the loop draws two offsets, each from -3 to 3. One is added to the x argument (`par3`) and the other to the z argument (`par5`), while the height stays at `par4` or `par4 - 1`. The second offset is called `yOffs`, and a comment has to explain that it is really applied to z. That is a sign the name is wrong. I'll rename it `zOffs` everywhere it is used: the emptiness check below, the block set at `par4 - 1`, the check at `par4`, and the coin-flip placement. Then the comment no longer needs the caveat. This fits the other naming cleanups going in alongside it, such as `chunkX` becoming `blockX` in the event manager and `a` becoming `NAMES` in the wood block.

This is purely a rename. The calls to `par2Random` happen in the same order with the same bounds, so seeded generation should not change. That includes the loop condition, which still calls `nextInt(13)` on every iteration. Any test should pin that down: for a fixed seed, the same blocks are placed at the same coordinates before and after.